Several fields in the shared app state have names that don't match what they hold. The saved-case counter is called a page index. A province position is called a hexagram index. Display and font flags carry unrelated names. This misleads anyone who reads or changes the save, delete and list code. The names should say what each field means, and behaviour should stay the same.

Today AppState.pageIndex is the number of used slots in savedCases. Save appends at that index and increments it. Single delete shifts records left and decrements it. Delete-all blanks each slot below it and then zeroes it. It is also written to prefs as lastID. In the delete-all listener, the blanking loop has to run while the old count is still there, so the reset has to stay after the loop. hexagramIndex is really the province spinner position, and it is persisted as intprovincePosition. The boolean flags in AppState also don't match the menu options they back. Stale comments still refer to AppState.records.

I'll rename these to recordCount and provinceIndex, give the flags descriptive names, and update every reader and writer, including the tests. A rename only makes sense if no usage is missed. Other users of the boolean flags probably need to be checked. The save-full check can compare against savedCases.length instead of a literal 1000, so it can't drift from the array size. The tests should still pin down the count after save, delete and delete-all, along with the lastID value that gets stored.